The shared auth framework pieces this page relies on (the native entry point that hands out the analytics event logger, the callback fragment factory that holds the user name, and the page fragment base class) now expose Kotlin properties instead of Java-style getters and setters. The activation-code page still uses the old call forms, so it no longer builds. The page should compile against the new API and behave exactly as before: the same analytics events, the same error flag, the same SMS autofill, the same user-name reset on back. Otherwise it blocks the whole auth UI module.

The activation-code fragment reaches into shared framework objects in several places. It calls FRNative.getEventLogger() before logging each analytics event. It calls CallbackFragmentFactory.setUserName(null) in onBackPressed. It passes nodeCollector straight into viewModel.parsingNode. On an OTP error it logs FR_NATIVE_OTP_ERROR with the named argument isError = true. When the SMS consent activity returns RESULT_OK with data, it assigns the parsed code to binding?.etCode?.text. All of these match a Java-shaped API that the framework no longer offers.

The framework classes now expose Kotlin properties. The logger comes from FRNative.eventLogger, and the user name is the settable property CallbackFragmentFactory.userName. The base class's nodeCollector is now typed as nullable, while parsingNode probably still wants a non-null value. onEventReceived apparently no longer accepts a named isError argument, probably because its declaration forbids named arguments or names the parameter differently. The sibling UpdatePasswordPageFragment already calls it positionally with null and true, so I will use that same form: null for the second parameter and true for the error flag. Assigning a String to the text property of the code field also does not fit an editable field's type. setText takes the parsed string directly, so I will call that.

For nodeCollector I have two choices. One is to guard it with a let block, which skips parsing when it is null. The other is to assert non-null with !!. The sibling pages MissingInfoPageFragment, SocialLinkPageFragment and UpdatePasswordPageFragment all use !!, and I will do the same here. If this page quietly skipped parsing, it would show an empty OTP screen that cannot submit anything, and that is harder to diagnose than an immediate failure. The page has never made sense without a node, so failing fast keeps the current assumption visible rather than hiding it.

The edits are mechanical, and behaviour must not drift. Every event the page logs today still has to be logged, and in the same order relative to the work around it. That covers the page view, the verify tap, both MFA remember-device outcomes, the fall-through branch that logs REMEMBER_DEVICE_SELECTED even when there is no MFA option, the resend link, and the switch to password sign-in. Both error paths have to keep sending true as the error flag: the "error://otperror" / INVALID_OTP check and the OTP_CODE_ERROR / OTP_CODE_ERROR2 special-error branch. The null second argument should mean "no extra parameters", as the earlier call implied by leaving it out, though I still want to check the logger's signature to confirm that. The SMS branch still runs only when the result is OK and the data is non-null. The user name still has to be cleared before super.onBackPressed() runs.

The other page fragments in the module call the same API and need the same updates. The new MFA OTP page should also be written against the property-based API from the start. I also want to check the rest of the module for getEventLogger, setUserName or getNodeCollector calls that still need converting.

A test should first establish that the module compiles. Beyond that, it should check a few behaviours. An OTP error through either path sends FR_NATIVE_OTP_ERROR to the logger with the error flag set. A successful SMS result fills the code field with the parsed OTP, and a cancelled result leaves the field unchanged. A back press leaves CallbackFragmentFactory.userName null.